The product page can post comments and likes as the signed-in account, but it has no way to report a product to the server. Users need to flag a product for a chosen reason. The server should hold each report once and turn away reasons it does not know.

ProductApi declares its Retrofit endpoints as suspend functions, and likeProduct returns ApiResult<ActionResponse?>. likeProduct, for example, is a POST with a LikeProductBody. There is no declaration for reporting, so ProductRepository has nothing to call. The fix is to add a reportProduct POST that takes a ReportProductBody and returns ApiResult<ActionResponse?>, the same shape as likeProduct. Callers can then read the answer's code the way they do for likes. The repository reportProduct wraps this call. It also fills in the account's sessionId, because the body carries it.

The repository has to return an AccountMissing failure when no account is cached, and only then build the body. A test should pin down three things. An unknown reason gets 422. The first valid report gets code 0 and a repeat gets 1. Only one report is held, with the right productNo and reasonId.